When the text-to-speech engine starts slowly or fails, the speaker helper can end up wrongly believing a newly built engine is ready. It can also leak engines it gives up on. Readiness should reflect only the engine currently in use, and abandoned engines should be released.

Right now, when `engine` is null or not `ready`, the code sets `ready` to false and builds a new `TextToSpeech`. Its init callback writes straight into the shared `ready` field. After that it waits on a latch for up to 6 seconds and ignores the result. Suppose an earlier engine timed out and was dropped, and its callback fires late. It can then flip `ready` to true while a newer engine is still starting. The same late callback can also set `ready` to true between the timeout and the failure check. When we give up on an engine, we only null the reference and never call `shutdown()` on it, so it probably keeps holding resources.

I'm giving each build its own local `started` flag that only its own callback sets. `ready` then gets the latch result combined with `started`, so the decision is made once, on our thread, for this engine only. On failure I'll call `shutdown()` on the engine before dropping it. A test should use a delayed callback to check that a stale success does not mark a fresh engine ready, and that a timeout leads to shutdown and a rebuild on the next call.